The abstract layout hook in the BaseActivitys base class is named getLayoutId2, and the "2" suffix has no clear meaning. Subclasses are left implementing an awkward, confusing name. The hook should have the plain name getLayoutId, with the same Bundle parameter and the same behaviour, so the base-activity contract reads cleanly.

Today initDataBinding calls the abstract getLayoutId2(savedInstanceState) and passes the result to DataBindingUtil.setContentView. The binding that setContentView returns is stored in the binding field. Every subclass overrides getLayoutId2 to return its layout resource, for example DHSettingActivity, NotificationCenterActivity, SendPhotoActivity, SendOrderListActivity and StockSignSettingActivity. The suffix is unclear and gives subclass authors nothing to go on. I want the hook called getLayoutId, keeping the Bundle parameter.

Adding a second method alongside the old one, or keeping getLayoutId2 as a delegating alias, would leave two names for one concept. A single rename is cleaner. The abstract declaration and its one call site in initDataBinding change together. Every subclass override must also be renamed in the same change, or those classes stop compiling: their @Override no longer matches, and they fail to implement the new abstract method. Some subclasses name the parameter bundle rather than savedInstanceState, which is harmless. StockSignSettingActivity also initialises ImmersionBar inside the hook, and that side effect must stay in place. A clean compile of all subclasses is the main check. A quick launch of a couple of screens would confirm each still inflates its layout.